Item click handlers across the fragments, activities and popups explicitly cast the result of their adapter's getItem(position) to the bean type they already hold. The adapters are typed, so these casts are noise. They make the code harder to read and would hide a type mismatch if an adapter's element type ever changed. They should go.

In ServiceFragment, the tab click listener casts tabAdapter.getItem(position) to ServiceTabBean, and the model click listener casts modelAdapter.getItem(position) to ServiceModelBean. Redundant casts like these usually point to adapters that were once raw or loosely typed and are now probably declared with their bean as the generic parameter. If so, getItem already returns the right type and the cast adds nothing. I drop each cast and assign the result directly. Behaviour stays the same: the click logic still calls getId, and getSaleProductId where it did before.

The risk is an adapter whose declared element type differs from the cast target. In that case removing the cast is a compile error, which is the early failure I want. So I need to check the declarations of tabAdapter and modelAdapter before compiling. The same cleanup applies to the other screens with the same pattern. A clean build is the real check here, with a quick tap-through of tab switching and opening a commodity detail.